On the real-name verification screen, if a photo upload fails (for example the upload-token request is rejected), the send button stays disabled. The user sees the error dialog but cannot retry without leaving the screen. After any upload failure, the button should be usable again.

Right now SettingRealnameActivity disables send_button before callApi() so a second submission can't start while uploads run. It enables the button again only when the server rejects the real-name request or the completion dialog closes. UploadImageUtil.upload takes an onInvalidResponse callback, but that callback only fires in the E10702 branch, and only for PaymentProof. Neither the token request nor fileUpload calls it on a normal failure, so the activity's empty failure lambda never runs, and wouldn't help if it did.

I'll have both ApiCallbacks override onInvalidResponse and forward to the caller's callback. I'll pass that callback down into fileUpload too. PaymentProof keeps its current behaviour, where it hears of a failure only after the E10702 dialog click, so it isn't notified twice or on a new path. The activity's failure lambda then re-enables send_button, and the comments on both sides get updated. The test should route the upload-token endpoint to an error and click send. It should then dismiss the "Uploads are paused" dialog, assert the button is enabled again, and restore the server routes so the normal submission still runs.